The check screen's content row, which shows a category's custom view under a divider, does not fit the app it lives in. It gets its layout and divider from resource holder classes instead of the app's own resources. It configures itself and asks for a redraw through calls whose names say nothing. It also reads a category data type that is not the category information the check manager actually builds. As a result, the row cannot reliably show the current category's view. It should use the app's real resources and the standard preference behaviour, and it should read the same category information the rest of the check screen uses.

Today the constructor calls z0 with a layout from res.LayoutRes and then F0(false), and bind ends with R(). The names are unclear, but the intent is plain. The first sets the layout resource, the second makes the row not selectable, and the last tells the preference to rebind. I want the standard setLayoutResource, setSelectable and notifyChanged calls. I also want R.layout.pref_checking_content_view and R.drawable.color_divider_with_padding from com.coloros.healthcheck.R, so the row depends on real resources and documented behaviour. The Logger import moves to o6.Logger. The head preference beside it needs the same treatment.

The deeper need is the data. refreshCustomViews asks the provider for a CheckData and logs its category field. The check manager, though, builds CheckCategoryInfo, with the category's identifier in key. So the provider should hand back CheckCategoryInfo, and the log lines should print key. For this row to have anything to show, the manager has to record each check item's view class name on the category info while it walks the items. It should skip items that have none. Converting between two data types would only hide the mismatch, so I would rather not.

The edge paths should stay as they are. A null category info logs an error and returns. No created views logs an error naming the key. More than one logs a warning, and only the first is used. A null container adds nothing. A test should pin down several things. Bind should trigger a rebind. A category with one view class should get a divider followed by that view. A category with none should leave the container untouched and log the "create customView failed" message with its key.